The helper class that reads and writes settings, credentials, configs and cached responses checks every database open against a bare `0`. The same code passes a bare `4` as the insert conflict mode and compares the SDK level against a bare `21`. A reader has to go into each database class, or into Android's docs, to learn what these numbers mean, and nothing ties them to their source. I want these checks to use the named values that each database class and the Android API already define or should expose. Behaviour must stay exactly the same.

Every entry point in this utility class follows one pattern. It constructs a database helper (`CredentialsDatabase`, `ConfigsDatabase`, `SettingsDatabase` or `ResponsesDatabase`), calls `open()`, and proceeds only if the result is `0`. For example, `getCredential` and `getSetting` read the value only in that case and otherwise fall back to `defaultValue`, and `deleteAllCredentials` and `getLastJsonResponse` have an else branch. The only reason `0` means success is a convention inside each database class. The Javadoc on `getCredential` even spells out "returns 0", which repeats the magic number in prose. `setStatusBarColor` gates on `SDK_INT >= 21`, and each database's upsert passes `4` to `insertWithOnConflict`, with comments in `ConfigsDatabase` and `CredentialsDatabase` explaining that 4 is `CONFLICT_IGNORE`.

The need is readability and a single source of truth, not a bug. If anyone ever changes what `open()` returns on success, a dozen literal comparisons here would silently invert their meaning. The comments around the `4` show that people already feel the need to explain it.

I give each database class a public `DB_OPEN_SUCCESSFUL` constant, or confirm it already declares one. Its value must be `0`, which is what `open()` currently returns on success. Every caller then compares against the constant of the class it actually opened, so `ConfigsDatabase` calls use `ConfigsDatabase.DB_OPEN_SUCCESSFUL` and so on. I prefer per-class constants over one shared constant because each class owns its own `open()` contract, and nothing forces them to agree. I also consider changing `open()` to return a boolean. That would be cleaner, but it touches every caller across the project, and the int result may carry distinct failure codes that other code relies on, so I keep the int and just name success. For the SDK check I use `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the condition is identical. For the upserts I use `SQLiteDatabase.CONFLICT_IGNORE`, which the existing comments already identify as 4. I also reword those comments so they describe the behaviour instead of decoding the number.

The edge cases all come down to not changing semantics. The constant must equal exactly `0`. Otherwise `getConfigs` would return an empty list, and `getSetting` would return its default, even when the database opens fine. The comparisons stay `==`, so any non-success code still takes the fallback path. Each else branch that logs or reports an open failure keeps its body. The upsert still depends on `insertWithOnConflict` returning -1 on a duplicate key and then falling through to `update`. `CONFLICT_IGNORE` preserves that, whereas a mode like `CONFLICT_REPLACE` would not.

Alongside this file, the four database classes change their `insertWithOnConflict` calls and comments, and they need the success constant to be visible to this class. I should probably also search the rest of the project for other `open() == 0` comparisons and other literal conflict modes, so the convention does not end up half applied. The Javadoc on `getCredential` gets updated to name the constant.

A test should pin down that a successful open still leads to the read or write. Setting a value and reading it back should return it, and a missing key should return the supplied default. A test should also check that inserting the same credential, setting or config key twice leaves one row holding the newer value. If the test setup can force `open()` to fail, that case should still produce the default value rather than an exception.